The launch helper in the language selection tests claims to start the app the way the launcher does, but it always builds LanguageSelectionActivity directly and never looks at which activity the manifest's launcher intent actually names. If the manifest ever points MAIN/LAUNCHER somewhere else, or the entry activity is renamed, the tests keep passing while real users see something different. The tests should start whichever activity the launcher intent resolves to, so they catch such a mismatch.

Today `launch()` takes the Application from Robolectric, checks that it is a HuaweiApplication, and asks the package manager for the launch intent of the app's package. It then ignores that intent's target and passes `LanguageSelectionActivity.class` to `Robolectric.buildActivity`. The intent only supplies extras and action. The doc comment says the helper starts the app "as the launcher does", but the class it starts is hardcoded, so a wrong manifest entry would go unnoticed.

I want to read the component class name from the intent, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that. I could instead just assert that the component equals LanguageSelectionActivity's name and keep the hardcoded class. But then the tests would not follow what the launcher really does. If the manifest pointed at a different entry activity, for example a splash screen that forwards to the language screen, the existing assertions about the screen title text, the button clicks and finishing would be the actual check. Building from the resolved class keeps the helper honest.

`Class.forName` throws a checked `ClassNotFoundException`, so `launch()` has to declare `throws Exception`. The three tests that call it need the same clause. If the launch intent is null, or has no component, the helper now fails with a NullPointerException, which is acceptable as a test failure. `asSubclass` turns a non-Activity component into a ClassCastException. The tests themselves stay the same: Arabic title on first launch, relabel and highlight on choice, and continue opening registration and closing.